The sensitivity fluctuation corrector reads and writes the track results table by bare column numbers: 1, 7, 18, 30, 31, 60, 61 and 62. Nobody can tell from the code which quantity each number means, and if the column layout of the results table ever shifts, this class would quietly read or overwrite the wrong data without any error. The corrector should refer to columns by their meaning: frame number, number of frames, intensity, absolute position, correction factor and intensity limits. Its behaviour should stay exactly the same, so the code is easier to read and stays correct when the layout changes.

Today every access to the tracks table in this corrector goes through integer literals. The "none" branch fills column 60 with ones. The Bartz2014 path checks column 7 to detect single-frame and non-square images. It pulls absolute X and Y from 30 and 31, reads and writes intensities at 18, and multiplies any earlier correction factor in 60 into the new one. The frame-wise path uses column 1 for the frame number. The intensity-limit helper fills 61 and 62 with the lower and upper percentile values. None of these numbers carries its meaning, so a reader has to keep a separate map of the table layout in mind.

The real risk is coupling. The layout belongs to the results class, not to this corrector. If a column is ever inserted or reordered there, this file keeps compiling and keeps running, but it would then scale the wrong column or treat the wrong value as the frame count. Naming the columns at the place that owns the layout removes that hidden dependency.

I want to use named constants on TrackspotResults, which is also the class that another consumer, ImageAdaptor, is moving to for its spherical aberration factor. That keeps the names in one shared vocabulary. I could instead declare private constants inside this class, but that would only move the magic numbers rather than tie them to the table's definition. I also considered switching to string-keyed column lookup, but that would change how getColumn and setColumn are called throughout the class, and it is not needed just to remove the literals. This class needs N_FRAMES, FRAME_NO, INTENSITY, ABS_X, ABS_Y, SENS_CORRECTION_FACTOR, LOWER_INTENSITY_LIMIT and UPPER_INTENSITY_LIMIT. Each must equal the literal it replaces, because the point is zero behavioural change. I still need to check that TrackspotResults really defines those names with matching values, and that the field type is usable with the existing getColumn and setColumn. The import has to be added next to the existing TrackResults import.

Nothing about the control flow should move. The early return on a single-frame image stays as it is, and so does the square-root test for non-square images. The per-frame index still uses frameNo minus one. One subtle point is getAndStoreIntensityLimits. It fills the arrays returned by getColumn in place, so it relies on getColumn handing back a live reference rather than a copy. Swapping the index for a constant does not change that, but I should not accidentally introduce a copy while touching these lines.

Other literal column indices probably remain elsewhere in the project, for example in output writers or other correctors. They are worth a look later. The change here is limited to this class, plus the ImageAdaptor update made alongside it.

A test should pin down that behaviour is unchanged. With method "none", the correction factor column is all ones. With a single-frame input, the warning appears and the table is left untouched. With the frame-wise method on a small synthetic multi-frame table, intensities are scaled by the per-frame factor and that factor is stored in the correction factor column. The lower and upper limit columns should hold the percentile values. A simple assertion that each constant equals its former number would also catch any mismatch in the constant definitions directly.